The file browser's list adapter is hard to read and maintain. Layout sizes are written as bare -1 and -2, and variables carry unclear or misleading names such as converView, finalconverView, b, ic, isAlert, strings and modules2. A helper's name does not say what it does. The subtitle text is built through nested String.valueOf calls, and there is an empty else-if branch. I want this cleaned up so the code says what it means. The browser rows, icons, subtitles and selection highlight must look and behave exactly as they do now.

The adapter builds each file-browser row in code and binds it through reflection on the host adapter. It works, but reading it takes effort. The ItemView constructor passes -1 and -2 as layout sizes, and nothing at the call site tells the reader these are match-parent and wrap-content. In getView, the row is called converView, which is a misspelling of the parameter it stands in for. The bound entry is the single letter b, its icon id is ic, and the flag that marks the file currently open in the editor is isAlert, which suggests something else entirely. ItemLayoutListener keeps the row in a field named finalconverView, a leftover from needing a final copy for the anonymous class.

The cleanest fix is renaming and nothing else. The row becomes rowView everywhere, including the listener's field and constructor parameter. b becomes entry, ic becomes iconId, and isAlert becomes isOpen. setNameLayout holds the icon and the title column, not only the name, so it becomes contentLayout. LoadIconTask.setIcon takes a directory, so its File parameter becomes dir. In the settings.gradle parsing, strings/string become lines/line and modules2 becomes subfolders. checkAdapterAndUp caches the adapter and refreshes the cached browser and list view only when the adapter changes, so cacheAdapter describes it better. It is private, and both of its callers, OnNotifyDataSetChanged and getView, are in this class.

For the sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These equal -1 and -2, so the layout does not change. Inside ItemView, the unqualified LayoutParams should resolve through the RelativeLayout it appears to extend, which already constructs RelativeLayout.LayoutParams. I still need to check that it compiles without a new import. The bar_left width from Utils.dp2px(4) and its height of 0 stay as they are, because ItemLayoutListener later sets that height on purpose.

There are a few small simplifications too. The subtitle string wraps each piece in String.valueOf. Plain concatenation of the date, a space, and the count or formatted size gives the same text, including "null" if date2String ever returns null, so the user sees no difference. The cast to BaseAdapter inside ReflectUtils.reflect in OnNotifyDataSetChanged can go, because reflect is already called on the plain Object adapter when reading the field "Zo". The extra parentheses around sFileBrowser go as well. In the project-icon lookup, the branch for a plain file is empty, and null is returned afterwards anyway. Removing it drops a redundant isFile check and nothing else.

I am not touching the reflective names j6, Zo, VH, FH and v5, or the field names on FileBrowser.b. Those belong to the host classes and have to stay exactly as they are. The item-type matching, the archive and editor-file selection logic, the Glide clearing, and the listener that adds and removes itself also stay the same apart from the renamed locals.

No behaviour changes, so a test should pin the current behaviour. A bound folder row should show the date, a single space and the child count when folder info is enabled. A file row should show the date, a space and the formatted size. The row for the current editor file should be highlighted. The background and left bar should match the row height after layout. The new-class, new-XML, new-project and git-clone rows should still get their item types. I also want a quick check that notifyDataSetChanged still reaches the host adapter through reflection after the cast is removed.